The graphics image utility class holds a general hex-string-to-bytes parser. Nothing about it relates to images. Its only caller is the key-byte derivation helper in the parcel utilities, so the util package has to depend on app.graphics just to decode hex. The parsing should live alongside that caller, and its behaviour must stay exactly the same.

Right now `ImageUtils.fromHex` uppercases the input with `Locale.ENGLISH` and decodes each pair of characters as the high nibble shifted left four, XORed with the low nibble. It drops an odd trailing character and returns an empty array for empty input or for any character that fails `Byte.decode`. `ParcelUtils.deriveKeyBytes` calls it three times. That call is the whole reason `ParcelUtils` imports `app.graphics.ImageUtils`. I could leave it where it is, but that keeps a util class tied to a graphics class for a non-graphics helper. Instead I'm moving the method verbatim into `ParcelUtils` as a public static method, and `deriveKeyBytes` will call it directly.

The moved code needs `TextUtils`, `Locale` and `UnsupportedEncodingException` imported in `ParcelUtils`, and the `ImageUtils` import goes away. `ImageUtils` may then have unused imports, so those need a look. I should search the project for any other `ImageUtils.fromHex` callers before deleting the method. A test should pin down the current results: "AB" gives 0xAB, "abc" gives one byte, the empty string gives an empty array, and "GZ" gives an empty array.